The view lookups in the join-game screen still cast the result of findViewById to Button, EditText, ProgressBar or GridView. The project already builds against a findViewById that returns the requested view type, so these casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint. I want this screen, and the other activities that use the same pattern, to drop the redundant casts so the code reads consistently. The behaviour of the screens must not change: same views, same listeners, same enabling and disabling of the join button.

In JoinGameActivity every view lookup except the one for progressOverlay is written as an explicit cast, for example `(Button) findViewById(R.id.do_joingame_button)`. This happens in the success and error listeners, where the join button is re-enabled. It happens in init for the progress spinner, the button and the game-code EditText, in doJoinGame for the EditText and button, and when the public games GridView is set up. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment. ForgotPasswordActivity already assigns `findViewById(R.id.email_forgotpassword_editText)` straight to an EditText with no cast, so the generic form already compiles here. The casts therefore do nothing at compile time.

Each of these sites assigns to a local variable typed Button, EditText, ProgressBar or GridView, so inference has a target type and removing the cast is enough. I keep the declared types and do not switch to View. Later calls such as setOnEditorActionListener, setIndeterminateDrawable and setAdapter need the specific type, and the declared type documents what the layout is expected to contain. The cast on getSystemService for InputMethodManager stays. That method returns Object and is not generic, so the cast is still required there. progressOverlay was already assigned without a cast and needs nothing.

Runtime behaviour is the same. The generic version still performs an unchecked cast, so a layout id bound to the wrong widget type would still fail with a ClassCastException. The failure just shows up at the assignment rather than at an explicit cast expression. The null case is unchanged too: a missing id still yields null and the next call fails the same way.

For consistency I apply the same clean-up across the other activities: CreateGameActivity's spinners, button and EditText, SignUpActivity's fields and button, ForgotPasswordActivity's ProgressBar, and WelcomeActivity's Button and LoginButton. SignUpActivity has one expression-style cast, `((Button) findViewById(...)).setEnabled(false)`. With no target type, inference falls back to the bound View, which still has setEnabled, so the result can be used directly. Any further files with the same pattern probably need the same treatment. Since nothing behavioural changes, no new test is needed. What matters is that the project still compiles, the redundant-cast warnings go away, and a manual pass shows the join button still disables on submit and re-enables after a failed or rejected join.